The integer-argument task dispatcher no longer compiles against the sync and lexicon code. The sync completion listener is now nested under SyncController, and the memory lexicon service holder exposes a property in place of a getter. Update this file so the fallback lexicon-sync path builds and behaves as before.

In IntArgTask, any type outside 0 to 5 falls into the else branch, where the receiver is a SyncController.SyncCallback. That branch calls MemoryLexiconServiceHolder.getMemoryLexiconService() and asks it for getMemoryLexiconUrlAndVaid. It passes a LexiconUrlCallback that wraps a top-level SyncCompletionListener. Those two references no longer match the surrounding code. The listener now probably lives inside SyncController, and the holder probably exposes memoryLexiconService as a Kotlin property instead of a Java-style getter.

I keep the call sites as they are. I import the listener from SyncController.SyncCompletionListener and read the holder's property, so the rest of the branch stays untouched. I could qualify the name inline at the call, but the import keeps the edit small. I still need to check the other callers of the old top-level listener and the old getter, because they probably need the same change. A test should drive an out-of-range type through IntArgTask and check that getMemoryLexiconUrlAndVaid is still called with the wrapped completion listener.